In KsSplashAdHelper's splash-loading method, the KsScene built from the builder sits in a local named `build`. That reads like a verb or a leftover and makes the load call harder to follow. Rename the local to say what it holds, with no change to behavior.

The method creates a KsScene.Builder from adnId and applies the slot settings through KsSceneConfigurator with the "SPLASH" type. It stores the built object in a local called `build`, which then goes to KsAdSDK.getLoadManager().loadSplashScreenAd along with the listener's ksListener. The name `build` echoes the method call, not the value, and sits oddly next to `builder`. The fix is a purely local rename to `scene`. That matches the KsScene type and separates the built object from its builder.

I'm not inlining builder.build() into the load call. A named local keeps the order of building, creating the listener and logging easy to read. It also leaves room to inspect the scene later. The variable's scope ends within the method, so no other code depends on the name, and the order of calls stays the same. Nothing needs a new test; existing splash-load behavior should stay exactly as it is.